Several test classes each carry their own copy of code that builds small Excel workbooks from sheet names and rows of cells. The copies drift and clutter the tests. The wanted outcome is one shared workbook-writing helper that tests in other packages can reuse, so fixtures are built the same way everywhere.

TestCaseDALTest already has a static write(path, sheets, rows...) that creates an XSSFWorkbook with one sheet per name, fills each row's cells as strings, and saves it. WebPlanTest has an almost identical package-private copy. TestCaseControllerTest writes its workbook inline with POI, putting one cell per row in a "Data" sheet. The DAL test's helper is the natural one to share, but the class and the method are package-private, so code in z8.art.ui.controller and the web plan test's package cannot call it. I'll make TestCaseDALTest public and write public, and add a short Javadoc saying what it writes. A separate utility class would be neater, but this keeps the change small.

Then both callers switch to TestCaseDALTest.write. WebPlanTest drops its copy and the FileOutputStream import. TestCaseControllerTest drops its XSSFWorkbook, Sheet and FileOutputStream imports. Its single-column ids become rows of one cell each, giving the same layout in column 0. The existing tests that build these workbooks should still pass without changes to what they assert.